CheckAmountFragment gets its coupon and cypher only as fields set in newInstance. When the system destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. The lateinit coupon is then never set and init fails. The fragment should come back with the same coupon and cypher it was opened with.

Right now newInstance assigns coupon and cypher straight onto the instance, and the companion comment warns that coupon is lateinit and must be set before init runs. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set on the instance. So after recreation coupon is uninitialized and cypher holds whatever default the property has. I'm not changing the direct assignments, so fresh creation keeps working as it does now. I'll also save both values in a Bundle as arguments. At the start of init, before initView, I'll read them back.

The reads should only overwrite when a value is present. So a fragment built any other way keeps whatever fields it already had. Coupon has to be Parcelable for this to work, which I should confirm. The sibling fragments (OffLineScanFragment, OffLineRedeemSuccessFragment, ECWebViewFragment, BrandTaskFragment and others) get the same treatment, each with its own argument keys. A test should recreate the fragment from its arguments alone and check that coupon and cypher match what newInstance received.